In NewRemoteLwaActivity, the installedApp helper names a local array in all caps, as if it were a constant, and keeps a separate length counter that only repeats the array's length. Clean this up so the code follows normal Java naming conventions and is easier to read, with no change in behaviour.

Right now installedApp fills a local array named PACKAGENAMES with three package names from string resources. It copies its length into num, then loops over the array and returns the first package whose getLaunchIntentForPackage result is not null. An all-caps name suggests a static final constant, but this is an ordinary local built on every call, so the name misleads. The num variable adds nothing, because the array is never resized. I'm renaming the array to packageNames and making the loop read packageNames.length directly.

I'm keeping the indexed loop rather than switching to an enhanced for. That keeps the edit a pure rename plus dropping a redundant local, and the order of checks and the break on the first match stay exactly as they are. Both names are local to this method, so nothing else needs to change. No new test is needed. Any existing behaviour, such as which package wins when several are installed, should stay the same.